Section pages, team pages and searches send no analytics today. Search result taps also cannot report through the shared module-click event, because callers outside the Adobe manager cannot reach it. Product wants these screens and actions measured the same way as the other pages.

The Adobe manager already routes the other page methods, such as trackLatestVideosPage, through trackPageView, and it reports team picks with MobileCore.trackAction under an "nbcuots." key. The AnalyticsManager interface has nothing for a section page, a team page or a search. trackModuleClick is private, so the search result click listener, which needs to report a labelled module click, has no way to call it. I am adding interface methods for the section page, the search term and the team page. The section page goes through trackPageView like its neighbours. Search is sent as a "search" action carrying nbcuots.searchterm.

A team page is a state rather than an action. It uses meta.pageName, falls back to team.name when that is null, and carries nbcuots.team. Because team.name is nullable, orEmpty keeps a blank rather than a null. Instead of copying the module-click body into a new method, I am making trackModuleClick an override of the interface. The other AnalyticsManager implementations, including any fakes, probably need the new members too. Tests should check the context keys and the pageName fallback.